Flash-sale reminders cannot be tested end to end today. The flash-sale screen's test even asserts that the wool cardigan from the next day's session does not appear, so upcoming items and their "提醒我" buttons are never checked. Shoppers should see upcoming items in both sessions, and tapping "提醒我" should do one of two things. A signed-out shopper goes to login and nothing is recorded. A signed-in shopper gets a reminder saved on the server and the button flips to "取消提醒". Saved reminders should be listed with their prices and be cancellable. After a cancel, the flash-sale page should show the correct button for each item. This needs coverage because reminders are server state the shopper relies on.

Right now the flash-sale test opens `Activity_Seckill_Main` and checks the two tab labels, the "抢购中" and "即将开始" states, and three products. It also asserts that "羊毛针织开衫" is absent. That item is probably in the next day's session, the one the test later removes with `remove(1)`. So the expectation treats upcoming-session items as not shown. Reminders only make sense for things that haven't started yet, so that expectation has to go. I'm adding the cardigan to the list of texts that must be present. After the pull-to-refresh that withdraws the second session, I'm asserting that both "明日开抢" and the cardigan are gone, which ties the item to the withdrawn session.

The `@Before` hook seeds a session token and writes `u_cuscode`, `u_cusdes` and `username` into the "user" preferences by hand. The new reminder test needs to sign in partway through, and the store tests probably need the same thing. So I'd rather call one shared `StoreJobsTest.signIn(shop, "M0001")` than keep a second copy of the preference keys here. The comment now says the login screen stores it that way, since that is the flow being imitated. That helper, along with `link`, `next` and `text`, still needs to exist and be reachable from this package.

For the reminder flow I don't build the activity directly. I go through the home-page action `HomePageActionUtil.ACTION_MS` with `StoreJobsTest.link`, so the entry point shoppers actually use is covered. The test starts by clearing the "user" preferences so the shopper is signed out. Tapping the first "提醒我" must start `UserLoginActivity`, and the fake server's `remindList` must stay empty. This edge case is the easiest to get wrong: a reminder quietly saved with no customer code.

Next I call `signIn()` again and tap "提醒我" twice. After each tap I wait until the page shows exactly n occurrences of "取消提醒". I count them by splitting the joined text, because the same label appears on several rows and a plain contains check would pass too early. The server-side `remindList` size must match n each time. After the two taps no "提醒我" should remain, which means exactly two items on the page can take reminders. That assumes the fake catalogue offers exactly two upcoming items. I need to confirm this when I extend the shop server, which must also gain a seeded empty `remindList` and endpoints for adding, listing and cancelling reminders.

The `R.id.remind` entry should open `Activity_Seckill_Remind`. The list there has to show the cardigan and "儿童纯棉卫衣" with "￥259" and "￥69", and must not show the already-running "亚麻长袖衬衫". That pins down both the filtering and the price formatting. Tapping one "取消提醒" there must shrink the server list to one. I wait on that with the existing `waitFor` helper, because the call is asynchronous.

Last, I reopen the flash-sale page through the same link. It must show both a "提醒我" and a "取消提醒". This proves the main page reads reminder state from the server and does not cache what it showed before, and that a cancel made in another screen is reflected when the page is opened again.